BaseActivity now uses a single, consistent set of names for its shared helpers: the loading indicator, request body building, preferences access and log tag. DiaplayActivtiy still calls the old names for the loading dialog and the preference store, so it is out of step with the base class and the other screens. Bring it in line so the project compiles and behaves as it did before.

In DiaplayActivtiy, locateDevice retries when LocationHelper has no last location and shows a "locating" dialog through showLoadingDialog. submitScan shows a "submitting" dialog the same way, then builds a ScanRequest that reads the SSO user id from cacheStore.getInt("SSOUserID", 0). The sibling activities are moving to the base class's consistent naming: showLoading and hideLoading for the indicator, preferenceStore for stored values, toRequestBody for request bodies, and tag for logging. This screen's old calls will probably stop compiling once the base class drops the old names, so I rename them here too. I leave the messages, the retry logic and the default value of 0 alone.

submitScan already calls toRequestBody, so that call stays. I still need to check whether any hide or dismiss calls in this file's subscriber callbacks use old names, and whether TAG or other old helpers appear elsewhere in the file. I also need to confirm that preferenceStore reads the same backing store as cacheStore did, so the stored SSOUserID still comes through. A test should check that the loading indicator appears during location retries and during submit, and that ScanRequest carries the stored user id.